The scan-timeout handler in the review screen checks for the message code as the bare number 1001, and also re-posts it with that number. It only works because PERMISSION_CODE happens to hold the same value. Comments exist just to explain the coincidence. Changing the constant would silently break the timeout. Make the poster and the handler clearly share one code, so they cannot drift apart.

Right now onBeaconServiceConnect posts the first tick with PERMISSION_CODE. Inside timeoutHandler, handleMessage compares message.what against the literal 1001 and re-posts with 1001 every 6 seconds. The comments spell out that 1001 equals PERMISSION_CODE and that onDestroy removes it. So the link between the poster, the checker and the remover rests on two values staying equal by hand. If someone edits PERMISSION_CODE, the first tick would never match the handler's check, and the timeout would just stop working with no error.

The smallest fix is to use PERMISSION_CODE in both the comparison and the re-post. Then every path refers to one symbol, and the explanatory comments can shrink or go. The onDestroy removal should already use the constant, but I'll confirm that. Introducing a separate timeout constant would be cleaner in naming, but it means touching the post and the removal too, and checking that nothing else relies on that value. I'll keep the change purely mechanical. The behaviour stays the same: a 6 s step, finish once scanElapsed exceeds 60000, and ticks stop once targetBeacon is set. A test could drive the handler and assert that the screen finishes after the 11th tick when no beacon is found.